Several wallet job tests are wrong about how the pull-to-refresh bank lists lay out their rows. The select-bank tests, both the ordinary one and the WeChat one, click position 0, and that position is the list's own header frame, not the first bank. The my-bank-card test expects the adapter count to be exactly 1, but header and footer rows are counted too. The tests should pick the first real bank and count only real card rows. Separately, the deposits test should cover bonds whose lots are no longer listed and check that the list still shows the goods names the bonds keep.

Today the bank selection tests wait until the refreshable ListView's adapter reports more than one row and then call performItemClick at position 0. The ListView under a PullToRefreshListView carries a header frame of its own, and the adapter the tests read is the wrapping one, so position 0 is that header and not a bank. The click either does nothing useful or picks the wrong thing. The "more than one row" threshold only works by accident: the header plus at least one bank gives two. The bank card test has the same blind spot. It asserts getCount() == 1, which cannot hold once the header is counted, and a footer would push the count higher again.

I want the tests to reason about real data rows. For selection, I'll take the first bank's position to be getHeaderViewsCount(). The wait becomes "count is greater than headers plus footers", which means at least one real row exists. Then I click at that position and pass getItemId at the same position. For the card list, I'll subtract both header and footer counts from the total and compare the result with 1. This keeps working whether the pull list adds one header, several, or a footer as well.

I could hard-code an offset of 1, but that bakes in an assumption about the library's layout and breaks quietly if a footer or extra header appears. I could reach into the inner adapter instead, but then performItemClick positions would no longer match, because the click goes through the wrapping adapter. Asking the ListView for its header and footer counts fits the API the click actually uses.

One edge case is timing. I capture the header count in a local before the await, and the lambda needs it effectively final anyway. If a header were added after data loads, the captured value could be stale. Headers are probably attached when the pull list is built, but that still needs a look. The footer count is read inside the lambda, so it stays current. A second edge case is the result hand-off: the test forwards the banks activity's result code and intent to the bind activity. Clicking the header produced no valid result, so that hand-off only becomes meaningful once the click lands on a real bank.

For the deposits test, I switch the inserted bonds to auction_goods_id 0, meaning lots that are no longer listed. The expectation is that the deposits list falls back to the goods_name stored on the bond, and a comment should say so. With ids 7 and 8 the test relied on lots that probably don't exist in the fixture anyway. Making that explicit pins down the behaviour that matters: the names 红龙鱼拍品 and 金龙鱼拍品 appear even with no listed lot behind them. The server side of that fallback lives elsewhere and may need its own check.

What the tests should pin down: the ordinary and WeChat bank pickers return a real bank when the first data row is clicked; the card list holds exactly one card row and shows the masked number "**** **** **** 5678"; and the deposits page shows the bond names with no listed lots behind them.